The publication list filter no longer fits the rest of the app. The app context now hands out its settings and catalog lookup differently. The library view model now keeps its own lightweight item records rather than downloaded books. Issue and publication dates are read another way. The filter must build and behave as before under these APIs, so the My Library list and the stored cover height keep working.

Today the filter reaches shared preferences through AppContext.getComponent().appPreferences().sharedPreferences and the catalog through getComponent().catalogRepository(). It appends the incoming DownloadedBook list straight into repository.items. It finds the first item whose issueInfo().date().time is at or after ride.latestIssueDate.time. Each of these calls now targets a shape the surrounding code has moved away from. I switch to AppContext.getInstance(): its userSettings.preferences for the "publications_last_calculated_height" write, and its catalogRepository() for findPublication(null, issueCid). For dates I read issue.issueDate and call ride.latestIssueDate(). I keep the comparison as >=, so the publication still goes in front only when no item is as new as its latest issue.

Because repository.items now holds MyLibraryItem values, I map each book to MyLibraryItem(it.cid, it.title) and do not change the item list's type. That keeps the view model independent of the XML book class. Only cid and title carry over, so it is worth checking whether any reader of items needed other fields. Everything else stays put: every item is still appended, and the height is still written once per qualifying item, so the last value wins. A test should check that items gets one entry per input with matching cid and title. It should cover the publication prepended versus not around an item dated exactly at latestIssueDate(), and the stored height value.